Layout code across the app builds layout params from bare numbers such as -1 and -2, so a reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. We want these sites to state their intent directly, with no change in behaviour, so the code is easier to read and review.

In BaseBrowserPageFragment, two code paths wrap a content view in a new FrameLayout. One wraps the existing contentView, the other wraps a freshly assigned view. Both give the frame ViewGroup.LayoutParams(-1, -1) before adding the child. The value -1 is the framework value of MATCH_PARENT, so the frame fills its parent. Nothing in the code says that, though. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant has the same value, so behaviour stays identical. It also matches how the width and height arguments are spelled elsewhere in this cleanup. ViewGroup is already referenced here, so no new import is needed in this file.

The same literal pattern shows up in dialogs, feed views, the video player and layout managers. Those get the same treatment, using MATCH_PARENT or WRAP_CONTENT according to whether the value is -1 or -2. Some Java files need an android.view.ViewGroup import added. Since nothing changes at runtime, a test can only confirm that the wrapping frame still measures to its parent's full size.